The support screen needs to show a widget's form without a conversation, in place of the front page, when the settings' widget mode asks for it. That form's answers must be checked by the same field rules as the chat's forms before they are submitted, so each field shows its own error. Today the rule checking only works on a chat's form request message.

Right now FormRequestMessage.check walks the message's fields. For each field it takes the first validation that isBrokenBy reports broken for the field's value and its files, and it maps the field's key to that rule. The form without a conversation has no FormRequestMessage. It only has a list of FormMessageField built from the server's field DTOs. So there is nothing to call check on, and I don't want to copy the rule logic into the new form code.

I'll move the body into an extension on List<FormMessageField> and have the message version hand its fields to it. The message version's signature stays as it is, so its callers don't change. The behaviour stays the same too: only the first broken rule per field counts, missing values come through as null, and missing files as an empty list. The new form's state should probably use this check before it submits. A test should pin down that both entry points give the same map for the same fields, and that fields with no broken rule are left out.